On the home page, the "待审批单据" (documents awaiting approval) tile never shows how many documents are pending. The approval data comes back, but the tile's badge stays unset. Users should see the tile carry a badge with the total number of unapproved documents across all document types, so they know there is approval work waiting.

In NewsPageFragment, the callback passed to mGetApproveDataUtils.requestData receives rootList in responseData, but the body is empty. The per-type counts are fetched and then thrown away, so the badge on the approval tile is never filled in. The fix is to add up funBean.getTotal() over every FunBean in rootList and pass the sum to updateUnApporeQty, which probably already drives the tile's badge. I would rather reuse that method than write to the badge view directly from the callback, so the update stays in one place. I still need to check how it treats a total of zero, since an empty rootList gives zero.

The test in ShellTest adds a second unapproved CustOrder to the store, next to the unapproved sales order that should already be in the seed. It then waits for the item at adapter position 2 to show "2" as its BGABadgeView badge text. It checks that this item's tv_name reads "待审批单据" and that tv_num is visible. This does not pin down that the badge shows the summed count rather than the count of a single type, since both unapproved documents are CustOrders.